The generated message classes, EventDescription among them, still depend on the old org.asnlab.asndt runtime. They import its annotation, its converter classes and its AsnType. The project is moving its encoding layer into its own codec package, and these classes need to compile and bind against that layer instead. Every field must keep its component index and its null and size constraints, and each type must keep its GalreriaAPI schema entry. Nothing about how a message encodes or decodes should change. Only the runtime the bindings rely on should differ.

EventDescription is a plain bean with six public fields. Each carries an @Component index from 0 to 5 and validation annotations: @NotNull on typeEvent, @Null on the rest, and @Size(min = 1, max = 8) on description and (min = 1, max = 4) on regional. It holds an AsnType TYPE looked up through GalreriaAPI.type(328759) and a CompositeConverter built by AnnotationCompositeConverter. A static block fills that converter through setComponentConverters with an array of per-field AsnConverters. Lists go through ArrayListConverter. The scalar and nested types go through their own CONV fields: ITIScodes, Priority, HeadingSlice, Extent and EventDescription_Regional.

The problem is only the dependency. Every type from org.asnlab.asndt has to give way to the project's own equivalents. The index annotation becomes @FieldTag(tag = n). The converter interface becomes TypeHandler, the list wrapper becomes ListHandler, the composite becomes FieldIndexedAccessor, stored as BeanAccessorBase, and the type handle becomes app.asn1.ber.AbstractType. The sibling classes RoadSideAlert, GeometricProjection and ProbeDataManagement get the same mechanical swap. I'll do all the bindings the same way so the generated code stays uniform.

I keep the per-class structure: a static TYPE, a static CONV, and a static block that wires the handlers by position. I don't switch to something reflective or to a registry. The accessor still maps handlers to fields by tag order, so the array has to stay in index order 0 to 5, and the comment saying so stays true. The GalreriaAPI key 328759 stays as it is. Keeping the local variable names such as typeEventConverter makes the change easy to check by eye. Renaming them would add noise for no benefit.

Edge cases are mostly about keeping meaning. Priority stays a byte[] with Priority.CONV as its handler. The list fields must still wrap their element handler, not use it bare. The @Null and @Size annotations come from javax.validation and are untouched. The new FieldTag is written with a named tag attribute, so each use has to be spelled tag = n and not just a bare value. Whether FieldIndexedAccessor reads FieldTag the way AnnotationCompositeConverter read Component still needs a look in the codec package. That includes whether it expects dense indexes. The referenced CONV fields on ITIScodes, Priority and the others must now be typed as TypeHandler too, so those classes have to move in the same sweep or this file won't compile.

A test should round-trip an EventDescription with only typeEvent set, and another with every field filled, including a one-entry description and a regional list. It should check that the encoded bytes match what the old runtime produced for the same values. It should also confirm that the handler order matches the tag order, so a wrong position shows up as a failure and not as a quietly mis-encoded field.